When a duplicate WhisperCast device is found and replaced, its services should carry over to the incoming device. Today the services transferred are not the duplicate's, so the replaced device's services are lost. The duplicate's services should survive the swap.

In the duplicate-handling branch of DiscoveryManager2, when the duplicate's device type equals DeviceType.WHISPER_CAST, the code fills transferredServices by calling deviceRegistry.getServices(device.getUuid()) and then calls deviceLost(discoveryConfig, duplicate). The point of this step is to keep the duplicate's services before deviceLost removes the duplicate. But the lookup uses the incoming device's uuid, which probably has few or no services registered yet, so the duplicate's services are dropped.

The fix is to look up services by duplicate.getUuid(), still before deviceLost, and to make the comment match. The read must stay ahead of deviceLost, since removal probably clears the duplicate's registry entries. A test should register services under a WhisperCast duplicate's uuid, then run discovery with a new device whose duplicate is that one. It should check that those services end up on the new device. It should also check that the non-WhisperCast path, which only logs at debug, does not transfer anything.